Our Robolectric fragment tests each stop and restart Koin with their own small module, so they run against a hand-built container rather than the one the app starts with. The tests should run on the app's own Koin and swap in only the recording navigation provider, so they exercise the real wiring and stop duplicating dependencies such as schedulers and the snackbar manager.

Right now `startTestKoin` calls `stopKoin`, then `startKoin` with a module holding the navigation provider, `RxSchedulers` and `SnackbarManager`. Every test class calls it in `@Before` and calls `stopKoin` in `@After`. That throws away whatever the application set up and keeps a second list of bindings that can drift from the real one. Since the app probably starts Koin itself under Robolectric, I can replace the helper with `loadTestNavigation`, which only loads a module overriding `NavigationProvider` through `loadKoinModules`. Tests that don't care about navigation, such as the dialog tests, need no setup at all. The photo chooser test can read `SnackbarManager` straight from `GlobalContext`.

In `BaseFragmentTest`, `setUp` calls the new helper and the `@After` teardown goes away. While I'm here, the loading test hides first and then shows. I'll reverse it to show, idle for a second until the view is visible, then hide and check it goes back to `View.GONE`. A freshly hosted view is probably already hidden, so only a hide after a show really tests hiding. Other test files need the same cleanup.